When the app finds a newer version on the server and downloads the update, nothing happens once the download finishes. The completed package is never offered for installation, and a download that failed is not cleaned up. Users who agree to update end up stuck on the old version with no feedback. When the download manager reports that the update download has finished, a successful download should open the system installer for the new package, and a failed one should be removed. Tests should cover both outcomes so this path cannot quietly break again.

The download-complete receiver in AppUpdateLifecycle runs on any such broadcast and queries the download manager with `setFilterById(downloadId)`. Both `downloadId` and `apkPath` keep their defaults unless something else sets them, and the comment on those fields admits that with 0 the query matches no real download. So every branch after the query, including the one that calls `CameraTarget.installApk`, is dead in practice. Even if a row matched, `apkPath` would still be empty. The cursor is also never closed.

I could have whatever enqueues the download store its id in this class, which is what the "unless set elsewhere" wording hints at. But the broadcast already names the finished download in `EXTRA_DOWNLOAD_ID`. Reading it in `onReceive` keeps the receiver self-contained and does not depend on state surviving between enqueue and completion. Likewise, the file location belongs to the row itself. I will read `COLUMN_LOCAL_URI`, take its path, and fall back to an empty string if the path is null. If the extra is missing, `getLongExtra` returns 0 and the query again matches nothing, which is harmless. I also close the cursor at the end of `onReceive`.

In `CameraTarget.installApk`, the result is set to true unconditionally after the start attempt. I want it to report `context != null` so a call without a context does not claim success. The existing handling of a failed status probably removes the download, but I need to confirm that branch, because the test depends on it.

The test should drive the real path under Robolectric. It starts the app with a newer server version and waits for the update dialog, so I will pull that setup into a helper shared with the existing cancel test. A second helper enqueues a request through the shadowed DownloadManager, sets the request's status, sends `ACTION_DOWNLOAD_COMPLETE` with the id, and idles the main looper. The test should then check two things. After a `STATUS_FAILED` download, the shadow no longer has that request. After a `STATUS_SUCCESSFUL` one, the next started activity has the action `android.intent.action.INSTALL_PACKAGE`.